When a compare in VirtualServiceCompare, and in several sibling compare classes, finds two values that are equal but whose runtime classes differ, it walks the interfaces of a class to decide whether the mismatch is an expected one. That check never matches. The interface names are compared against a fixed piece of text instead of the root class's actual name, so the "UNEXPECTED COMPARE CASE" warning and its early stop never fire. The loop simply finishes without a match. The check should test against the real root class name, so that such cases are detected and reported as intended.

Each of these compare blocks gets the interfaces of a class into `supers` and logs each name at trace level. It then tests `supers[i].getName().equals("rootClass.getName()")`. Because the argument is a quoted literal, the test compares every interface name against that exact text. No Java interface name looks like that, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" is dead code in all six places in this file. The same literal sits in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more compare class. The bug looks copy-pasted.

The cause is plain: someone quoted an expression that was meant to be evaluated. In scope the variable is `rootCls`, not `rootClass`. So the fix is `supers[i].getName().equals(rootCls.getName())`. I also considered comparing Class objects directly, or using `isAssignableFrom`. Either would change the meaning beyond restoring the intended name check, so I'll keep the string comparison to stay minimal and consistent across all the classes. ReceiveConnectorCompare has a comment that explains the literal-text comparison. Once the literal is gone that comment is wrong, so it goes too.

Behavior now changes for real. When an interface name equals the root class name, the warning is logged, and in at least one sibling class the code sets `ctd = false` and breaks out of the loop. I should check what that flag drives in each block of this file before assuming the same. Cases that used to fall through silently may now be treated differently, which could change compare results. That is the intended outcome, but it is a visible change. `rootCls` must be non-null at these points. It probably is, since it was used to reach this branch, but that needs a look in each method.

A test should build two equal values of different runtime classes, where one class implements an interface named like the root class. It should confirm the warning path is taken and that the resulting compare outcome matches what `ctd` implies. A second case, where no interface matches, should keep today's result.